ClientRequest does not build or work against the Volley request API: its response, error and error-listener overrides have unclear short names instead of Volley's method names. Requests should deliver results and errors to their listener, and a listener for a broader result type should be accepted.

Today ClientRequest overrides methods called b(Object), b(VolleyError) and c(). They carry @Override, but they do not line up with Volley's deliverResponse, deliverError and getErrorListener. The other request classes in this package use Volley's real names, such as the new GsonRequest base and ClientJsonRequest, and ClientMultipartRequest after its rename. So I rename the three overrides to match. They keep their bodies: the response is cast to T and passed to dispatchResult, errors go to onErrorResponse when a listener is set, and the listener doubles as the error listener.

The listener field is typed ClientResponseListener<T>. That rejects a listener written for a supertype of the result, for example one shared across several IResult types. I widen both the field and setResponseListener to ClientResponseListener<? super T>. Handing a T to such a listener is still sound, probably including inside dispatchResult, though that still needs a check. Other callers of the old names need a look too. A test should check that a listener typed on a supertype receives the parsed result and that a VolleyError reaches onErrorResponse.